Several login, registration and password screens each repeat the same fallback: when a server reply doesn't parse as the expected model, they try to read it as an error payload and swallow parse failures. This duplication should go, with every screen reading error replies the same way and behaving as before.

In RegisterActivity's user-info catch block, the reply is parsed with gson into LoginErrorInfo inside its own try/catch. A failure logs "user info reply unreadable", and a null or empty message toasts R.string.interneterror. Otherwise the message is logged and toasted. LoginActivity, LoginFragment, RegisterFragment, PasswordActivity and MobileRegisterActivity each carry a near-identical nested try/catch. I'll give LoginErrorInfo a static read(String) that wraps Gson and returns null on any exception, including unreadable or empty input, and call it everywhere.

I'm choosing a static factory over keeping each caller's own Gson, because a factory keeps parsing next to the model. Here the branches stay equivalent: a message that is present gets logged and toasted, and everything else falls back to the network-error string. The one behaviour change is that the "unreadable" debug log goes away. RegisterFragment's log-only path needs a null check now. Callers may leave unused Gson imports, which still need a look. A test should pin read returning null for non-JSON and empty input, and a populated message for a valid error body.